The intro screen's pager is supposed to keep the title and description text in step with the page being shown. Today the activity hands the pager a page-change listener under an odd, dollar-sign class name that is not declared anywhere in the activity, so the screen probably fails to build and the text behaviour cannot be relied on. I want a properly declared listener in the activity so the title and description update as the user swipes. This matters because the intro is the first thing new users see.

Right now `onCreate` attaches the dots indicator to `binding.viewPager` and then calls `addOnPageChangeListener(new IntroActivity$1(IntroActivity.this))`. The Javadoc on `title_txt` and on the static bridges also points at that same unclear name. Nothing in this file declares such a class, and a `$` in a source-level class name is awkward, so the reference probably does not resolve. The fix is to declare the listener myself inside `IntroActivity` and update those two comments so they name it.

`ViewPager.OnPageChangeListener` has three abstract methods, so a lambda or method reference does not fit. I'll use a static nested class that holds the `IntroActivity` it is given. That matches how `IntroClickListener` is constructed with the activity. It also matches the static bridges `getTitleTxt` and `getDescTxt`, which the comment says exist so that helper classes can reach the private arrays. The text update goes in `onPageScrolled`, and `onPageSelected` and `onPageScrollStateChanged` stay empty. `onPageScrolled` fires on every scroll frame, and `position` is the leftmost visible page, so during a swipe the text follows that page rather than the one that settles. For the last page, `position` never goes past the final index, which the comment puts at 0 to 2. That only holds if `title_txt` and `desc_txt` have as many entries as the adapter has pages. Text for the first page before any scroll probably comes from the layout or elsewhere, and that still needs a look.

The privacy policy activity has the same kind of unclear anonymous-class references, and it gets named web clients in the same style. A test should swipe through every page and check that `binding.title` and `binding.textDesc` show the entries for each position. It should also confirm that reaching the last page raises no index error, and that the array lengths match the adapter's count.